Windows that contain a button cannot be built or shown: every method of the button control throws UnsupportedOperationException. A button should behave like the rest of the window's controls. It should show its caption with the configured colour, font and horizontal alignment, over its background image or frame, with its icon above the text. While the finger is down it should look pressed, and a greyed button should look faded. A tap should run its click code. An on/off button should flip its boolean value on each click, and that value should be readable and settable.

Today the button class is a list of methods that all throw. Some are WL setters: name, plane, tab order, anchoring, initial size and position, note, quid, checksum. Others are event hooks such as appuiSurBoutonGauche and clicSurBoutonGauche, and the rest is property access. The first call the generated window code makes fails, so no screen with a button can open. The control base class is gaining the shared state (name, plane, geometry, caption, colours, font, frame, state, opacity) and a view lifecycle of creerVue, majVue, surToucher and declencherClic. The button can rest on that and keep only what is specific to it. The generic setters I am dropping here need to be covered by ChampBase. I still need to check that every one the generated code calls exists there with the same signature.

For the view I use a TextView rather than an Android Button. A Button brings its own background, padding and minimum size, and those would fight the WL frame and the design sizes. The TextView is clickable and has font padding turned off. In majVue, after the base update, I set the gravity from the horizontal alignment: 0 is left, 2 is right, and anything else is centred, always centred vertically. The caption has its CRLF turned into newlines. The icon goes above the text as a compound drawable. The background comes from the background image if it loads. Otherwise it comes from the frame, using the pressed frame while pressed if one was given. Images load through WDChampImage.chargerBitmap, so the button finds files the same way the image control does.

I do not keep separate resting, pressed and hover artwork. When the button is pressed, or when it is an on/off button whose value is true, I darken the background with a translucent black filter using SRC_ATOP. I call mutate() first so the shared drawable state is not tinted elsewhere. A greyed button (ETAT_GRISE) gets alpha 0.4 times its opacity. Hover does not exist on touch screens, so setStyleLibelleSurvol and setCadreSurvol do nothing. The pressed caption style is ignored as well. The resting style sets m_nCouleur and m_police for all states. Image state counts, nine-image and three-image cutting, vertical alignment, button type and predefined action are accepted and ignored. The app's images are whole and its buttons are plain.

Pressed tracking is done in surToucher. On ACTION_DOWN the button is pressed; on UP or CANCEL it is released. Either way I redraw, then defer to the base class so the click still fires. In declencherClic, an on/off button flips its value before the base runs the click code, so that code sees the new value. It flips only in ETAT_ACTIF, which means a greyed on/off button keeps its value.

For the value, getValeurChamp returns a WDBooleen for an on/off button and otherwise defers to the base. setValeur converts through WDObjet.versWD(...).getBoolean() and redraws. majVue reads the state through getBoolean(), which probably goes through getValeurChamp; that needs a look in the base. Edge cases: majVue returns early when no view exists yet, so drawable() calling getVue() for resources only runs once the view is there. An empty image name gives no drawable. If there is neither an image nor a frame, the background is left alone. Whether the base's majVue resets alpha for non-greyed buttons also needs a look.

A test should pin down a few things. Alignment 0, 2 and another value should map to left, right and centre gravity. A CRLF caption should split into lines. A click on an active on/off button should invert getValeurChamp, and a click on a greyed one should not. setValeur(true) should read back as true. A plain button should run its click code without any value change. The generated setters should no longer throw.